The Hilt base class for ProductSelectSizeDialogFragment refers to types under short package names: support, components, managers and base.BaseBottomSheetFragment. These do not match the Dagger Hilt Android runtime or the app's real bottom-sheet base in app.cms.ui, so the class probably fails to build. It should point at the real Hilt runtime APIs and extend app.cms.ui.BaseBottomSheetFragment. Its behaviour must stay as it is now: context wrapping, one-time injection on first attach, the default ViewModel factory and the re-attach guard. The sibling dialog and filter fragments have the same problem and need the same fix.

Right now Hilt_ProductSelectSizeDialogFragment extends base.BaseBottomSheetFragment and implements GeneratedComponentHolder from components. It takes ContextUtils, HiltViewModelFactories and Preconditions from support, and FragmentComponentManager and FragmentContextWrapper from managers. The logic itself looks right. On first attach, initializeComponentContext wraps the super context in a fragment context wrapper and records disableGetContextFix. componentManager() lazily returns the FragmentComponentManager. getDefaultViewModelProviderFactory wraps the super factory. onGetLayoutInflater clones the inflater with a fragment-bound wrapper. onAttach checks that a repeat attach comes from the same activity before it initializes and injects. The defect is in the names the code refers to, not in this flow.

The cause is that those packages are probably not where the project's Hilt runtime lives. The matching types are in dagger.hilt. GeneratedComponentManager is in dagger.hilt.internal. FragmentComponentManager is in dagger.hilt.android.internal.managers. The fragment context wrapper there is the nested ViewComponentManager.FragmentContextWrapper, not a top-level class. The get-context flag is read through FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. The precondition helper is dagger.hilt.internal.Preconditions, whose method is checkState, not check. The superclass should be app.cms.ui.BaseBottomSheetFragment. I still need to confirm that this app.cms.ui class exists and still extends a bottom-sheet fragment, so that super.onGetLayoutInflater, onAttach and getDefaultViewModelProviderFactory keep working.

I could add small shim classes under support, managers and components that forward to Hilt. That would leave these files alone, but it creates a parallel API that has to follow every Hilt upgrade, and it hides which runtime is really in use. Pointing at the Hilt types directly is smaller and clearer. I also keep the structure of each method the same. componentContext, disableGetContextFix and the volatile componentManager stay, and the "onAttach called multiple times with different Context!" message stays word for word. Only the referenced types and method names change.

There are a few edge cases to watch. The wrapper must still be built from super.getContext() in initializeComponentContext, and from the inflater in onGetLayoutInflater. Those are two different constructor argument types, so the nested wrapper needs to accept both. I believe it does, but I should confirm it. checkState probably throws IllegalStateException, and callers should not care which exception type they get. The same edits apply to Hilt_AddToCartProgressDialog, Hilt_ProductSelectSizeDialogWithProductFragment and Hilt_SearchCriteriaProductsFilterFragment, and probably to more fragments in the project. After that I should search for any remaining imports from the short packages.

A test should check five things. Attaching the dialog injects its members exactly once. getContext returns the fragment-bound wrapper unless the get-context fix is disabled. Views inflated inside the fragment get that wrapper. Attaching it again from a different activity fails with the existing message. A ViewModel obtained through the default factory inside the fragment should resolve through Hilt. Building the whole module is the first gate, since unresolved imports fail there.